QaQuickActivity, the quick-answer drill screen, keeps its question state, timing values and views private. Other code in the project, such as helpers, listeners and tests, can't read or drive the current question, the selected option, the answer lock or the countdown animator. The upload override that marks video and image records as unreported also needs to reliably reach the Record flag. I want this state reachable from outside the activity, in the same way the other drill screens and adapters are being opened up, without changing how a round behaves.

Right now almost everything about a round in QaQuickActivity is private. That includes questionIndex, currentQuestion, selectedOption (where -1 means no option is chosen), answeredItems, the four optionViews, progressView, blankView, the questionOutAnimator countdown, the 30000 ms drillDurationMs and 25000 ms perfectDurationMs, and the flags questionShown, canAnswer and answerLocked. Only the activity itself can touch any of them. The same pattern is being loosened across the codebase: the week stats fragment, CalendarAdapter, ImagePagerAdapter, CrunchesReverseActivity and TaekwondoTotalDefense all get wider visibility on fields. Collaborators outside each class probably need that direct access. This activity needs the same treatment.

I could add getter methods or move the logic that needs this state back into the activity. Both would spread the round's flow over more code for little gain, and they would not match the approach used elsewhere. So I'll widen the declarations in place. I'll choose the level per field. State and views that anything may reasonably inspect become public: the current question and its index, the selection, answeredItems, optionViews, progressView, questionOutAnimator, optionCornerRadius, questionShown and answerLocked. The tuning and internal details become internal: the two durations, unusedDrawable, blankView and canAnswer. confirmDurationMs, progressSize and optionPadding stay private because nothing outside needs them.

In uploadRecord, the assignments to has_report on the nullable video and img records become explicit setHas_report(false) calls. The accessor naming on Record is unusual, so the Kotlin property form probably doesn't resolve reliably. Calling the setter by name avoids that question. Behaviour stays the same: each non-null record is marked unreported before super.uploadRecord runs, and a null record is simply skipped.

Exposing lazy properties brings some edge cases. Any outside read of optionViews, blankView, progressView or questionOutAnimator triggers its initialization, which uses the activity. Outside code should only touch them once the scene exists. questionOutAnimator takes its duration from drillDurationMs when it is first built. If something changes drillDurationMs after the animator exists, the running countdown keeps the old duration. Callers adjusting timing must do it before the first access. Now that anything can write selectedOption, answerLocked and canAnswer, outside code could put them in inconsistent states. I'll check any new callers to make sure they respect the -1 convention and the lock.

Tests should cover the following. A fresh activity exposes selectedOption as -1 and questionIndex as -1. After a round starts, questionOutAnimator's duration equals the drillDurationMs set before the animator was first accessed. uploadRecord clears has_report on both records and tolerates either one being null. I still need to look at the callers in the other changed files that now reach these members, to confirm each compiles against the chosen visibility. An internal member is not visible outside the module.